The lottery setup fragment refers to the data-binding component type and the range seek bar's listener by short, unclear names (`k`, `b_2`) instead of the names the libraries publish. This makes the code hard to read and keeps it from building cleanly against the real library APIs. It should use the proper type names, and its behaviour should stay exactly as it is now.

In `PushLotteryOneFragment`, the `actionHandler` field is declared as `k` and set to a new `ImageBindingComponent(this)`. The range bar's listener is an anonymous `b_2`. From the imports and how they are used, these are probably `android.databinding.DataBindingComponent` and `com.jaygoo.widget.OnRangeChangedListener`. The same kind of rename is being done in the road-book, car-play and favourite fragments. There, `k` becomes `DataBindingComponent`, `i()` becomes `getRoot()`, and the SmartRefresh calls get their real listener and method names. Here I only switch the two imports and the two type references. Nothing else in this file needs to change for that.

I am leaving the range bar's `b(1, 100)` and `a(1, 100)` calls and the overridden `a(RangeSeekBar, float, float, boolean)` method alone for now. Renaming an override is risky: if the name doesn't match the listener interface exactly, the compiler rejects the `@Override`. So the interface's real method and setter names still need a look before I touch them. Whatever happens there, the truncating float-to-int logic inside the callback has to stay the same.

To check the change, the fragment should compile, and dragging the range bar should still call the callback, with a bound like 17.8 still stored as 17.